Several tests in ProductsListTest open the CAB-TPS cable category the same way. Each one navigates to the category screen with the same bundle, then waits for the list to settle with three products. That copied block appears in the filter-bar test, the guest filtering test and the guest register test. When the category code, the display mode or the expected row count changes, every copy has to be edited, and the copies can drift apart. The steps for reaching the category should exist once, and each test should read as its scenario only, with no change to what any test checks.

Today three tests each inline the same opening sequence. The first is anAttributePickedOnTheFilterBarNarrowsTheCategoryList, the second is the guest test that remembers its rows before filtering, and the third is aGuestTapsRegisterOnARowAndGetsTheSignUpForm. The sequence calls SignedInHome.navHost(activity).navController.navigate with R.id.global_action_categoryFragment. It passes a Bundle with "extra_category_code" set to "CAB-TPS" and "displayMode" set to 0. It then waits until the settled list's product_name texts have size 3. The activity comes from home(synced = true) in the first test and from SignedInHome.launch() in the other two, but the navigation and the wait are identical in all three.

I will pull these into one private helper next to the existing pickCores3CE, since that is already the file's pattern for shared filter-bar steps. The helper takes the HomeActivity and returns nothing, because every caller keeps its own activity reference. I considered also folding in activity creation. I'm not doing that, because the tests differ there: one uses home(synced = true), and the guest tests call syncAppConfig first. Keeping launch in each test also keeps those differences visible. I also considered making the category code and row count parameters. Every caller uses CAB-TPS and three rows, so parameters would add noise for no gain. A short doc comment can state which category the helper opens and that it waits for the three rows.

The wait must stay inside the helper. Callers depend on the three rows being present right after it returns. The guest test captures rows from list(activity) straight away, and the register test taps getChildAt(0)'s register_button. If the wait moved out, both would race the list load. The order inside each test is unchanged: open, then pick or tap, then assert.

Nothing outside this file needs to change. ChatSdkTest probably gets the same kind of cleanup for its rating steps, but this file does not depend on that. No new test is needed, because this is a pure refactor. The existing three tests should pass exactly as before, and that is the check that the behaviour was preserved.